The add-brew bottom sheet's page and next-button observers are built from a class in the `calibration` package, so this sheet depends on calibration code it has nothing to do with. That coupling makes both features harder to change on their own. The sheet should keep working exactly as it does today: the pager follows the page index and the next button follows its enabled state.

Right now `AddBrewSheet` imports `calibration.CalibrationBinder` and uses it twice. The first use, `new CalibrationBinder(pager, 6, this)`, is wrapped in a `FunctionObserver(7, ...)` on `viewModel.pageIndex`. The second, `new CalibrationBinder(this, 7, nextButton)`, is wired the same way on `viewModel.prevEnabled`. The binder seems to be a multi-purpose callback that switches on its integer tag. Cases 6 and 7 serve this sheet, so the add-brew UI reaches into the calibration package for its own behaviour. I'll give the sheet its own observer class, `AddBrewPageObserver`, with the same argument shapes and tags, so the two call sites only change the type name and the import goes away.

I'm keeping the constructor signature identical instead of splitting it into two purpose-specific classes. That keeps the change small and avoids touching the `FunctionObserver` wiring. The new class has to carry over exactly what cases 6 and 7 do now. Case 6 probably sets the pager's current item, and case 7 toggles the button's enabled state. I still need to check whether `CalibrationBinder` has other callers before removing those cases from it. A test should confirm that emitting a page index moves the pager and that `prevEnabled` drives `nextButton`'s enabled flag.